The end-to-end game tests cannot cover two timing-sensitive cases. They cannot act while the game is still on its loading screen, and they cannot tap the same spot several times within one frame. That leaves regressions unguarded: taps during a turning animation that should be ignored and kept out of the history, and work that must happen before loading finishes. The test helpers need to support both.

Right now `restart()` opens a new window with a fresh `Main` and waits until the control exists and the "preloader" field is null. It then closes the old window. Nothing can run in between, so a test cannot do anything while the preloader is up. I'll add an overload that takes a `Callable<Boolean>`. It waits up to 10 for the preloader to appear and runs the call on the game thread through `on`. If the call returns false, it throws an AssertionError saying loading finished before the call. The call reports whether it really ran during loading, which keeps a test from passing by accident on a fast machine. The old no-argument `restart()` delegates with null, so existing callers behave the same.

`touch` sends a single `touchDown` inside one `on` block and returns its result. Separate `touch` calls each cross to the game thread and sleep 0.5, so they can never land in the same frame. A new overload takes a count and sends that many `touchDown`s in one `on` call, then returns null. Callers never see that boolean, since `touch` itself returns void. `GameTest.touchCloseUp` gains a matching count. A test taps the wooden box twice and asserts that the history grows by exactly one entry.